Every bottom sheet that hands a result back to its caller has to pass itself into the navigation-result helper by hand, as in `this@BundleOptionDropDownFragment`. The bundle and filler option sheets should post their "BUNDLE" and "ATTRIBUTE" results more simply, with the same close behaviour as today.

Today both sheets call `setNavigationResult` with the fragment itself as the first argument. They call it once when an option is chosen, just before `popBackStack`, and again in `onDismiss`, so the caller gets the result on every close path. I'm changing the helper so the fragment is its implied receiver, probably as a `Fragment` extension, and each call site drops that first argument. The key and value stay the same. I still need to find every other caller, since the old call form will stop compiling.

In the drop-down, `bundleItem.productLinks.set(position, item)` has to become `(bundleItem.productLinks as MutableList).set(position, item)`. That is probably because `productLinks` is now typed as a read-only `List`. The cast replaces the entry in the same list object the caller holds. If that list is ever a truly immutable instance, the `set` call fails at runtime, so that needs checking. A test should confirm that selecting an option replaces the entry at `position` and that "BUNDLE" is posted on both the select path and the dismiss path.